The test KDoc comments across the suite open with internal job numbers such as "Job 4:" or "Job 130:". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the tests read clearly on their own.

In LaunchLoginTest, the KDoc on the saved-credentials test opens with "Job 4:" and brings in the advertising-ID part with "Job 130:". The guest-sign-in test's KDoc also starts with "Job 4:". The other test classes use the same prefixes, and MySettingTest's class comment even lists job numbers to point readers to AccountChangesTest. I keep the descriptive sentences exactly as they are and remove only the numeric tags. Where a job number joined two behaviours, I use a plain "The" so the follow-up sentence still reads naturally. Where a number stood in for a page name, I name the page instead, as with password, mobile number and feedback in MySettingTest.

This touches only comments, so the test names, the assertions and the idling on the "aaid" map stay exactly as they are. No new test is needed. Running the suite should show the same results as before. Before finishing, I also need to check the remaining test files for leftover "Job" or "Jobs" prefixes so the style is consistent throughout.